The speaker API base class uses names that hide what its methods do. The method that logs in is called like a name getter, the firmware read looks like a host getter, the easy-setup check reads as an upgrade check, and the abstract parameter names do not match what implementations take. Callers and tests are easy to misread. Rename these so they match their real behaviour, with no change to that behaviour.

In GramofonApi, `getName()` is really the session login: FoneraManager's `ensureSession` stores its answer as the session id. `getHost()` returns the firmware version, which the tests pass into `setFirmwareVersion`. `supportsUpgrades()` reports whether easy setup is on, and the static `enabled` flag picks between the easy-setup and plain paths in FoneraManager. The abstract `send(action, user1, user2)` and `sendChecked(method, param, shouldCommit)` carry parameter names unrelated to the SSID, password, encryption and access-point values that the implementations take. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. So I use `login`, `fetchFirmwareVersion`, `isEasySetupEnabled`, `connectToNetwork`, `setupCable` and `easySetupEnabled`. `setHost` keeps its name because it really does set the host.

Every override and caller has to follow. That includes FoneraManager, GramofonRegistry (where I also rename the `hasUpgrade`/`hasWifiUpdate` locals to match), FoneraCheckTask's private helpers, and comments that mention the old names. The tests that use method references need the same update, as does the test that resets the protected static flag through an anonymous subclass. The flag is static, so that reset still matters between tests. No logic changes, so the existing tests should pass unchanged apart from the names. Any remaining use of the old names, including in files I have not opened yet, still needs a search.